The data layer's accessors for the cached sign-up account are named observeEventsModel and setEventsModel, although they read and save an EmailAccount. The name misleads anyone reading the sign-up and login flows. Rename them to match what they handle, with no change in behaviour.

Today PhoneSignUpFunction casts its input to EmailAccount and passes it to dataManager.setEventsModel. It then maps the resulting Completable's observable through PhoneNullResultWrapper, so the caller gets an empty CacheEntry. The repository method behind this saves a CacheEntry<EmailAccount> in a SimpleRepository keyed on EmailAccount.class. "Events model" describes nothing here. It is probably a leftover name. I am renaming the pair to observeEmailAccount and setEmailAccount, and the parameter to emailAccount. I am not adding aliases, because keeping two names for the same thing would preserve the confusion.

Every caller has to move with the rename. That includes the other sign-up functions, SaveEmailFunction, SignUpRequestFactory, AccountAgePresenter and AccountServiceImpl. The comment in this class that mentions setEventsModel also needs updating. Whatever DataManager-level methods forward to the repository probably need renaming too, and I still need to check those. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from mock and verify calls, which have to use the new names. The save chain should still end in the empty result.